Layout binders resolve their text colours through a fresh resource lookup each time the layout is built. Other resources such as strings already go through a cached path. Colour lookups in the problem-report item and the other binders should be cached too, so rebuilding layouts stops repeating the same resolution work.

In this item layout, `getLayout` builds five nodes. The text colour node is built from `AndroidResource.color(R.color.qu_black_alpha_75)`, which is probably resolved again each time a row binds. Strings elsewhere already use `AndroidResource.cachedString`, so I'm switching the colour to the matching cached accessor, `cachedColor`. I'm not adding a local static field per binder, because `AndroidResource` is already where lookups are shared. The call keeps the same resource id, so the rendered colour should not change.

The same swap applies to every binder that reads a colour: report-problem title, location sharing, tasks map, outgoing shares, home settings and more. That includes the two `colorResource` calls in the contribution header and the colour casts to `DrawableValue` for backgrounds, where I need to confirm the cached value still casts. Text appearances move to `cachedTheme` in the same pass. A test should confirm that repeated binds return the same colour value and the same colour int as before.